The article-stats entry point is called by a different method name at each click site: submitArticleStats, submitClick, record, recordBrowse, recordArticleVisit, submitStats and submitArticleEvent. The click handlers should all report through ArticleStatsManager's one consolidated reporting method, so that clicks are counted the same way everywhere and no call site is left pointing at an outdated name.

In this adapter's click handler I first send the article click through EventSubmitUtil. Next I call ArticleStatsManager's submitArticleStats with the fileId and 0, 0, null. Then I submit the BROWSE_NEWS_CONTENT task, and only after that do I navigate. Other click paths do the same job through submitClick, record, recordBrowse, recordArticleVisit and the rest. Every one of them but ListVideoActivity's share path, which passes 0, 2, null, and its openDetail, which passes the fileId and the column's full node name, takes the same fileId, 0, 0, null arguments. The manager is being unified behind reportEvent, so I point this call at it with the same arguments.

I am not adding a wrapper or keeping the old names as aliases. Aliases would leave the spread of names in place. Everything else in the handler keeps its order: the click event comes first, then the stats call, then the browse task, then the type-based navigation.

The other call sites need the same rename. ListVideoActivity's share path should pass 2 as its third argument, and openDetail should move to reportEventStart. A test should check that a click still records one stats event for the fileId before navigation.